The edit-address "return home" sheet is built on the generic `BottomSheet` component. Other call sites pass that component different parameter sets, so its API is inconsistent. This screen should use the shared two-button `CampaignConditionsChangeSheet` like the related address sheets. It should show the same title, description and two actions, so the sheets look and behave alike.

Today `EditAddressScreenEditAddressScreenClosure7x3x1x1` passes `BottomSheet` a title, description, edit and add-new action texts, and three callbacks. The callbacks are `onNavigateAvailableLocation` (the remembered `OnNavigateSheetAction`), a dismiss-only `DismissSheetOnly`, and `EditAddressClick(viewModel)`. The address screen and delivery screen call `BottomSheet` with different argument names beyond a shared `title`, so it is not really one component. I'm moving this call onto `CampaignConditionsChangeSheet` with its `title`/`information`/`firstButtonText`/`secondButtonText`/`firstButtonOnClick`/`secondButtonOnClick` parameters. The permission-sheet call site is being moved to those same names.

The mapping is: the description becomes `information`, the edit text goes on the first button, and the add-new text goes on the second. The first button invokes `onNavigate` with two empty strings, matching what the address screen does with its own handler. What those two arguments mean is unclear, and I should check that `OnNavigateSheetAction` ignores them. The new sheet has no separate dismiss callback, so `DismissSheetOnly` goes away here. I need to confirm the sheet still closes when the user dismisses it without tapping a button. Whether `EditAddressClick` is right behind the add-new label also deserves a look. A test should pin down two things. The first button navigates and then closes the sheet. The second button emits the EditAddress effect through the view model.